Several public methods in the app carry a stray "2" suffix for no clear reason. These include BaseActivity's logout2, ForumManager's getForums2, SharedCaseManager's getSharedCases2, and the fragment logging helper logEvent2. No other variant sits beside them that the suffix would tell apart, so the names read like leftovers and make the code harder to follow and search. They should go back to their plain names, logout, getForums, getSharedCases and logEvent. Every caller, including the tests, should use those names, and behaviour must not change.

Right now BaseActivity sends users back to login through logout2(boolean clearSharedPref). It calls this from onCreate when the current user is missing, has id -1 or is still registering, and again from the session-timeout path after a 300 ms delay with true. The class comment on reLoginDialogShown also says it is cleared in logout2. In onSaveInstanceState it reads ForumManager.getInstance().getForums2() to save the forums list. The suffix doesn't mark any alternative, so it's only noise. I want the plain names back, and I'm doing a straight rename rather than adding delegating aliases so that no two names point to the same thing.

The rename reaches several files. In ForumManager, getForums2 becomes getForums. It still returns the live list rather than a copy, and that matters because ForumAdapter's click handler indexes into that list at position minus one to allow for the "add new" row. ForumListFragment builds its adapter from the same list. SharedCasesListFragment uses getSharedCases2 for its adapter and its empty-message submit, and it calls logEvent2 for the two forum analytics events. Those become getSharedCases and logEvent, which means SharedCaseManager and the base fragment that defines logEvent2 have to be renamed as well. Before renaming, I need to confirm that nothing already declares logout, getForums, getSharedCases or logEvent with the same signature. A subclass overriding logout, or a LoginBaseActivity method with that name, would clash or quietly change which method gets called.

No behaviour is meant to change, so the existing tests are the check. ForumListFragmentTest clears the forum and shared-case lists, and SharedCaseOwnerTest and SharedCasesListFragmentTest assert on the shared-case list's size and follow state. They only need the new accessor names. If they compile and pass unchanged otherwise, the rename hasn't changed behaviour.